The wallet balance dialog, and several screens next to it, call a set of in-house shims instead of the libraries the app already ships with. These include our own list helpers, a private sheet dialog class, a "fail" precondition helper and a ContextHolder base type. These wrappers copy behaviour that the Kotlin standard library and Material Components already provide. They make the code harder to read and keep in step. Please move the balance/OTP dialog onto the standard library and Material bottom sheet, and onto the shared BaseActivity. Its visible behaviour must stay the same.

Today createWalletDialog in ViewDragCallback takes a ContextHolder. It inflates the dialog layout and looks up each required view. It gathers the six SquareCodeEditText boxes into a list through ListHelpers.listOf. It builds a SheetDialog around the root view and wires a watcher and key listener to each box by index. It shows the sheet, focuses the first box through CollectionHelpers.first and asks the InputMethodManager for the keyboard on that box. If any lookup returns null, it calls Preconditions.fail with a "Missing required view with ID: " message and then returns null.

The problem is that each of these pieces is our own copy of something standard. ListHelpers.listOf, ListHelpers.throwIndexOverflow and CollectionHelpers.first mirror CollectionsKt. SheetDialog stands where Material's BottomSheetDialog belongs. Preconditions.fail plays the role of Intrinsics' throwing helpers. The sibling files that change along with this one show the same move in other places: RechargeSheet, QuickLoginManageActivity and SupportChatActivity switch to CollectionsKt, StringsKt, ViewCompat, BottomSheetDialog and BaseActivity. I want this dialog to follow the same conventions so the shims can eventually go.

I map each call directly rather than adding a new wrapper layer. That means CollectionsKt.listOf on the array, CollectionsKt.throwIndexOverflow inside the indexed loop, and CollectionsKt.first for focus and showSoftInput. new BottomSheetDialog(activity) replaces new SheetDialog(activity). Adding another abstraction would just recreate the problem. The parameter type changes from ContextHolder to BaseActivity, because SupportChatActivity and the other screens now extend BaseActivity. BottomSheetDialog needs a Context, and BaseActivity should qualify. I should confirm that BaseActivity is an Activity or Context subclass and that every caller of createWalletDialog already passes one.

For the missing-view path I use Intrinsics.throwJavaNpe with the same message text. That helper always throws a NullPointerException, so the trailing return null can no longer be reached. The comment above it says callers get null if fail returns normally. That comment is stale once this is done and should be reworded or dropped. Callers that check the result for null would then be checking a path that no longer happens, and those checks need a look. The message text itself stays the same, so log searches keep working.

On edge cases, CollectionsKt.first throws on an empty list. The list here always has exactly six boxes built from non-null lookups, so that cannot happen. throwIndexOverflow only runs if the index goes negative, which the loop guards exactly as before. The window soft-input mode, the order of show, then requestFocus, then showSoftInput, and the SHOW_IMPLICIT flag all stay the same. That order still matters because showSoftInput needs a focused, attached view.

Beyond this file, the ContextHolder-to-BaseActivity switch has to reach every caller, and the imports for BottomSheetDialog, CollectionsKt and Intrinsics must be added. Once no users remain, the old helper classes can be removed separately. A test should check that opening the dialog from a BaseActivity shows a bottom sheet. The first OTP box should have focus and the keyboard should be requested. All six boxes should keep their index-based watchers. A layout missing a required view should throw a NullPointerException whose message starts with "Missing required view with ID: ".